The file compressor checks for external storage by comparing the path-type result against a bare 0 with an explanatory comment, and the shared storage-type constant for the cache directory is misspelled. Both make the storage-location logic harder to read and easy to get wrong. Callers should compare against clearly named, correctly spelled storage-type constants.

Both zip-side code and unzip in FileCompressor call FileUtil.determinePathType and then test the result against the literal 0. A comment is the only thing explaining that 0 means external storage. When the result is 0, the code checks that external storage is mounted or mounted read-only and otherwise throws an IOException with SD_UNMOUNTED_MSG. FileUtil already defines STORAGE_EXTERNAL as 0, so I'm switching both comparisons to that constant and dropping the comments. Behaviour is identical, and it no longer depends on readers remembering the encoding or on the value never being renumbered.

While I'm touching these constants, STORAGE_CAHCE is a typo and should be STORAGE_CACHE. Renaming it means updating its definition, the return in determinePathType, every comparison and comment in FileManager, and FileManagerTest. The value stays 2, so nothing changes at runtime. Existing tests that exercise cache and external read/write, including the unmounted case, should keep passing unchanged apart from the rename.